The codebase is partway through renaming its shared helpers. The localized-string lookup is becoming a `Messages` class in place of `ResourceStrings`, and the `Icons` getters are losing their "Icon" suffix, so `getHelpIcon()` becomes `getHelp()`. The fruit harvest list panel still calls the old names for its help button, its radio buttons and its add-to-cost checkbox. It should use the new names so it keeps compiling alongside the other panels and toolbars that are moving over.

HarvestListPanel builds a help toolbar button whose icon comes from `Icons.getInstance().getHelpIcon()` and whose tooltip comes from `ResourceStrings.getString("Dialog.Help")`. It labels the all-units and unused-units radio buttons from keys "HarvestList.3" and "HarvestList.4", and the add-to-cost checkbox from "HarvestList.5". The same renames are going through BatchForm, MainToolBar and MapToolBar: `ResourceStrings.getString` becomes `Messages.getString` with the same keys, and `getHelpIcon` becomes `getHelp`. Once the old names are gone, this panel will not compile unless it follows. So I'm switching each call to its new name and keeping every key string unchanged.

I'm deliberately leaving some things alone. The help broker still comes from `parentArg.getTableHelper()`. BatchForm now gets its broker from `getOptions()`, but that is a different parent object, and I'd need to check separately whether this panel's parent changes too. The hard-coded English tooltip on the checkbox, the radio selection order and the Mac border handling stay as they are. There's no behavior to test beyond a build. A quick look at the panel should show the same help icon, the same tooltip and the same three labels as before, which confirms the keys still resolve under `Messages`.